The forgot-password tests do their own captcha plumbing while the third-party login tests already use the shared helpers in the login test base class. The helper that opens the reset screen waits for a captcha and settles, the refresh test compares image drawables by hand, and the wrong answer is picked inline. The phone check and the captcha check are also separate tests that each open the screen. I want these tests rewritten on the shared helpers and trimmed to fewer screen starts, with no loss of coverage. That keeps the login tests consistent and cheaper to maintain.

Today `forgot(phone)` starts `ForgotPasswordActivity` and types the phone. It then waits until `server.captcha(phone)` is non-null and calls `settle()`, so every caller pays for that wait whether it needs the captcha or not. `theForgotLinkOpensTheResetWithACaptcha` waits for the picture, keeps the first `Drawable`, taps refresh and waits for a different one. That is the same sequence `refreshCaptcha` already does for the third-party screen. The captcha test makes up a wrong answer with an inline "0000"/"1111" swap, and `wrongCaptcha` already covers that.

My plan is to make `forgot` only start the screen and type the phone. Any wait for the captcha moves to the tests that actually use it. `wrongCaptcha(phone)` probably waits until the server has issued the captcha before returning an answer that differs from it, so it can serve as that wait. In `theVerifiedCodeSetsANewPasswordAndLogsIn` I call it only for that side effect, right before typing `server.captcha(USER_PHONE)`. This is the same pattern the register test's `fillIn` takes up. I still need to confirm that `wrongCaptcha` really blocks until a captcha exists. If it does not, that test could read a null captcha.

I am merging the phone-marking test and the captcha test into one, `thePhoneIsCheckedAndTheSmsCodeNeedsTheRightCaptcha`. Both start from the same screen, so one start is enough. The order flips: it types `NEW_PHONE` first and waits until `forgot_confirm_error` is shown. Then it clears the field and types `USER_PHONE`, and waits for `step_image_one`. The old test went the other way and asserted the step icon went `GONE` for an unknown phone. The new test instead asserts that `forgot_confirm_error` is `INVISIBLE` once a registered number is entered. I need to check the activity to make sure it hides the error with `INVISIBLE`, not `GONE`, or the assertion will fail for no real reason. Ending on the registered number also leaves the screen in the right state to go on with the captcha part.

The captcha part stays as it was. A wrong captcha plus a tap on `forgot_get_code` must toast "请填写正确的图形验证码". The real captcha must toast "验证码已发送...", and the server must then hold a 6-character SMS code for the user. A possible problem is that changing the phone mid-test could make the server issue a new captcha. Reading `server.captcha(USER_PHONE)` only after `wrongCaptcha(USER_PHONE)` should pick up the current one. The link test shrinks to a tap on `tv_forgot_password`, `follow`, and `refreshCaptcha` with `imageCheckcode` and `forgot_refresh_image`.

The remaining `waitFor(view::isShown)` calls for `code_layout` and `reset_layout` become `waitUntilShown`. This behaves the same and reads the same as the other login tests. After these changes the `Drawable` and `ImageView` imports are no longer used. `View` is still needed for the `INVISIBLE` check.

The register tests get the same reshaping, so the two flows stay parallel: a slimmer `signUp`, `fillIn` using `wrongCaptcha` before reading the captcha, and a merged phone/captcha test. In the third-party test, `wrongCaptcha` moves to before the phone is typed, and the wrong answer is taken for `USER_PHONE`. After all this, the suite should still show the same things it did before. The forgot link opens a screen whose captcha can be refreshed. The unknown and registered phones are told apart. The SMS code is refused for a wrong captcha and sent for the right one. A verified code leads to a new password and a login.